The type registry builds wrappers through its own in-house resource-factory interface and uses its own null-check helper. Both duplicate what Glide already provides: Glide's `DataRewinder` and `DataRewinder.Factory` cover the same role. The registry's factories therefore cannot be handed to, or taken from, code that works with Glide's types without extra glue. The registry should accept and return Glide's rewinder types directly, with the same lookup behaviour as today. That behaviour is an exact class match first, then a supertype match, then a pass-through default.

Today the registry keeps a HashMap from class to a `PoolableResource.ResourceFactory`. `register` stores each factory under `getResourceClass()`, so a later factory for the same class replaces the earlier one. `build` rejects a null value through `Lists.checkNotNull`. It then looks for an exact match on `value.getClass()`. Failing that, it takes the first stored factory whose class `isAssignableFrom` the value's class. Because that scan walks a HashMap, the pick is arbitrary when several supertypes match. Otherwise it falls back to `defaultBuilder`, which wraps the value in `DirectBuilder`. That wrapper hands the same object back from `getInstance()`, and its `recycle()` does nothing. The default's `getResourceClass()` throws, so it must never be registered.

The in-house interface has the same shape as Glide's `DataRewinder`. There is a getter that returns the wrapped value, a cleanup hook, and a factory with a build method and a class accessor. I am moving the registry onto Glide's types: `rewindAndGet`, `cleanup`, `DataRewinder.Factory` and `getDataClass`. The null check moves to Glide's `Preconditions.checkNotNull`, so the file no longer depends on the local helper.

One alternative is to keep the old interface and add an adapter that turns each `PoolableResource` into a `DataRewinder`. That leaves two parallel abstractions and a wrapping layer on every build, for no real gain. Switching the registry's own signatures is simpler. It also keeps the map, the lookup order and the default path exactly as they are.

The lookup semantics must not drift. The exact match still wins over the supertype scan. The scan still breaks on the first hit. The default still returns a rewinder that gives back the very object passed in. Its `getDataClass()` still throws `UnsupportedOperationException`, so its comment needs the new method name but the same warning. A null value still throws before any lookup happens. The generic casts stay unchecked as before.

Outside this file, every factory that implements the old interface needs converting to `DataRewinder.Factory`. Every caller of `build` that used `getInstance()` or `recycle()` needs to call `rewindAndGet()` and `cleanup()` instead. Glide has to be on the module's classpath. Whether the old interface and the `Lists` helper can be deleted, or are still used elsewhere, still needs a look.

A test should pin down several things:
- An exact-class factory is chosen even when a supertype factory is also registered.
- A subclass value with only a supertype factory gets that factory.
- An unregistered type yields a rewinder whose `rewindAndGet()` returns the same instance and whose `cleanup()` is harmless.
- Registering twice for one class keeps the later factory.
- A null value throws.